Several identifiers in the model code are misspelled. In the recursive addition task a local is spelled "rigth", and elsewhere there are "paramterParameter", "parameterParameter" and "addToPersitence". These make the code harder to read and search. The spelling should be corrected with no change in behaviour.

In RecursiveAdditionTask.compute, the range is split at mid. The left subtask over lo..mid is forked, and the right subtask over mid..hi is held in a local named "rigth". It is computed in the current thread before left.join(), and the two results are combined through AbstractCalculator.evaluateAnd. The existing comment says compute must come before join so the work overlaps. I only rename the local to "right" in its declaration and its one use. I keep the order of compute and join and the evaluateAnd arguments exactly as they are, since reordering would change the parallel behaviour.

The same cleanup covers the other spelling slips. The setParameter argument in IModelComponent, the LeafImpl constructor argument and the addToPersitence parameters and javadoc in IModelController all get correct names. These are parameter and local names only, so callers need no change. No new test is needed. Existing tests should still pass, and the forked sum should give the same distribution.